The recommendation activity image adapter still refers to the router and the banner click listener through unclear class names: `com.alibaba.android.arouter.d.a_2` and `com.youth.banner.a.b_2`. These do not read as the public API of ARouter or the youth Banner library. That makes the adapter hard to follow and ties it to names the libraries' normal APIs may not provide. It should use the libraries' documented public types for navigation and banner clicks, with navigation targets and click behaviour unchanged.

Right now the adapter imports `a_2` from an unclear ARouter package. It calls `a_2.getInstance()` in three places. One builds "/me/sign/NewbornZoneMainActivity" for the NEW_USER activity type. The other two build "/core/WebActivity" with the activity url or the banner link and `isShowBar` false. The banner click lambda is cast to `com.youth.banner.a.b_2` before it is passed to `setOnBannerListener`. Both names are opaque. A reader can't tell they mean the router launcher and the banner click listener, and they probably won't resolve against the library's regular public API.

The fix is to use the names the libraries themselves document. I'll import `com.alibaba.android.arouter.launcher.ARouter`, call `ARouter.getInstance()` where `a_2.getInstance()` is now, and cast the lambda to `com.youth.banner.listener.OnBannerListener`. I could drop the cast and let type inference handle it, but I'll keep the explicit cast so this stays a pure rename and matches the style of the sibling adapters. The route strings, the `withString`/`withBoolean` extras, `greenChannel()` and the branching on `activityItemBean.type` and `StringUtils.isEmpty` all stay as they are.

This isn't limited to one file. The other banner and vlayout adapters, `CrowdHomeFragment`, `GroupBookActivity` and `SortContentFragment` use the same kinds of unclear names for the banner listener and transformer, the vlayout linear helper and the overscroll helper, so they get the same treatment. A test should check that a NEW_USER tap still goes to the newborn zone route, and that other taps with a non-empty url or link open WebActivity with that url.